The floating recorder controller shows a home button and an exit button, but tapping them does nothing useful. Home should bring up the app's main screen, and exit should shut the recorder down exactly as the existing exit-recorder command does, clearing its notification. Dragging the controller around must not count as a tap on either button. The recording service also has to keep building and behaving as before now that the settings and video-storage classes it uses have renamed accessors. Without working buttons, the only way to leave the overlay is through the notification.

The service builds the floating controller and gives it a touch listener for dragging. A long press or drag sets `suppressClick` so that the next click is swallowed, and another click listener earlier in the setup already follows that pattern. `homeButton` and `exitButton` sit on the same controller, but as far as this service goes nothing handles their clicks, so tapping them has no effect. The exit behaviour already exists elsewhere as the EXIT_RECORDER command. It cancels the notification and stops the service. What the buttons need is a way into that behaviour and into opening `MainActivity`.

I plan to use one `View.OnClickListener` for both buttons and branch on `view == homeButton`. Both buttons need the same preamble. If `suppressClick` is set, clear it and return, because the tap was the end of a drag. Otherwise call `hideGuideTip()`, since any real interaction makes the guide tip redundant. Two separate listeners would repeat that preamble and could drift apart. For home I call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a Service has no task of its own and Android refuses the start without that flag. For exit I call `cancelNotification()` and then `stopSelf()`, matching what the command path does, so that neither route leaves a dangling notification.

There are edge cases. Resetting `suppressClick` inside the listener matters: if the flag is left set, the next genuine tap on any controller button is lost. I also need to check that exiting in the middle of a recording is handled. `stopSelf()` leads to `onDestroy`, and I expect the recorder and projection to be released there, but I still need to look at that path to be sure. If the app is already in the foreground, tapping home just brings the existing task forward. How `MainActivity` handles being relaunched from outside probably needs no change here.

The settings object and `VideoStorage` have renamed members, so the service has to follow. `isHideController` becomes `isHideFloatboxWhileRecording`, used both for controller visibility and in the timer handler. `isRecordAudio` becomes `isRecordAudioEnabled`, which still gates the audio source setup in the MediaRecorder sequence. `isShowTouches` becomes `isShowTouchesEnabled`. In storage, `videoDirectory` becomes `videoDir`. After a successful `checkVideo`, the calls `addVideo` and `setVideoListChanged` become `scanMediaFile` and `setRecordingEnabled`. `setRecordingEnabled(true)` is not an obvious counterpart to `setVideoListChanged(true)`, so before relying on it I need to confirm that the review list still refreshes after a recording. Any other callers of the old names across the project also need updating.

A Robolectric test of the service should check three things. A click on home starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. A click on exit cancels the notification and stops the service. A click that follows a drag does neither and clears the suppression, so the next click works. A smaller check is that the guide tip is hidden after a real tap.